The learn session screen is built on its own copies of types that the rest of the app already has: its own verse line fields, spoken-text, score, cue, listen-result and player types. It also needs a shim on AlignmentResult (`getCues`) just to read word cues. These copies drift from the real model, recognizer and player, so the learn flow no longer fits them. The learn session should work directly on the app's verse lines, the recognizer's input and output, the alignment states and the audio player. Line selection, playback ranges, word reveal and lesson completion should behave as before.

LearnSessionViewModel works against a parallel vocabulary today. It picks selectable lines by `skipInLearn` and a non-empty `words` list. It plays ranges from `timestamps` typed as doubles. It builds a `SpokenText` out of each line's `spokenText()`, with `text` and `wordRanges`. It keeps an `AttemptScore` whose `cues` are `WordCue` values and a `ListenResult` as the last response, and it stops playback with `player.stop()`. None of that matches what the recognizer and verse model actually expose. AlignmentResult even carries a `getCues` accessor that exists only so this screen can read its states as cues.

I want the view model to speak the real model directly. I read lines through `speaker`, `parts` and `audio`. I hold an `AlignmentResult` and the recognizer's result type, and I check completion on `states` against `ColumnState.RIGHT` and `ColumnState.SLIPPED`. The joined text becomes a `PairLine` built from each line's `toPairLine()`, using `expectedText` and `segments`, with ranges collected as `ValuePair`. The player becomes `AudioClipPlayer`, which is stopped through `reset()`. Once nothing reads `getCues`, I can drop it from AlignmentResult instead of keeping an alias. I could keep thin adapters that convert the real types into the old ones, but that keeps two sources of truth, and the shim is exactly what I want gone.

The awkward part is typing. `audio` is an untyped list, so its values may arrive as integers or doubles. I cast each element to `Number` and call `toDouble()`. That way a whole-second time does not throw, as a direct cast to Double would. In `playAll` the null-safe chain has to cast to `Number?`, so that a line without audio still returns early instead of failing. `segments` are also untyped pairs. I cast their ends to Int before adding the running builder length, so that with a 10-character first line a range (0, 4) in the second line still becomes (10, 14). If segment ends were ever stored as another numeric type, that cast would fail, so the source of those pairs is worth a look. An empty `audio` list would still throw on `first()`, as an empty `timestamps` list does today; I am not changing that here.

The selection semantics should stay: a line is selectable only if it is not a `speaker` line and has parts. The revealed-index offset now advances by `parts.size`, so it matches the word count the recognizer sees. Completion still fires only in `LearnModeRecite(false)`, and only when the states include RIGHT and no SLIPPED. Then it marks the language learned and moves to `LearnModeComplete`.

Other code has to move with this. VerseWords should type `lines` as `List<WordLine>` so that `speaker`, `parts` and `audio` resolve without casts. LessonAudioLoader should store `Transliteration.findUnmatched`'s result as a set of indices, and `findUnmatched` should declare `Set<Integer>`. The loader should also cast its audio times through Number and use the view model's `setError` and `_isBusy`. The recognition engine's `listen` takes a `PairLine`, the revealed set and the timeout flag. Any UI that reads the attempt result or the last response still needs checking against the new types.

Tests should pin down four things. Speaker lines and lines with no parts must be excluded from selection. `playSelection` and `playAll` must compute the right start and end whether the audio values are integers or doubles, and must not play when a needed line has no audio. Segment offsets must shift correctly across joined lines. Completion must happen only under the exact RIGHT-without-SLIPPED condition. Stopping should cancel the playback job, reset the player and clear the playing flag.